While I drag the song progress bar, it jumps back under my finger because the playback timer keeps pushing the current position into it. The bar should stay where I hold it until I let go, and then seek there.

Today the seek bar listener stores the drag position in newProgress and only calls seekTo on the media player in onStopTrackingTouch. That avoids seeking on every step. But changeValueProgressSong, which the player's timer calls repeatedly, always calls progressSong.setProgress with the playback position. During a drag it overwrites the thumb, so the bar fights the user's finger. I want a flag that is set in onStartTrackingTouch and cleared after the seek in onStopTrackingTouch, and changeValueProgressSong skips setProgress while it is set.

The timer probably runs on a background thread, so I make the flag volatile. I don't see the need for a lock: a single late update right after release is harmless. I clear the flag after seekTo so that a tick arriving between them does not snap the bar back to the old spot. A test should hold the bar, fire timer updates, and check that the progress stays at the dragged value. After release, updates should resume from the new position.